Several UI classes pass bare integers where Android expects named values. One example is `RadioGroupItem`, which sets its gravity to 0x00000003 with a comment explaining that this means left. This makes the layout code hard to read and easy to get wrong. The intent should be visible from the code itself, and the behaviour must not change.

Right now `RadioGroupItem`'s constructor calls `setGravity(0x00000003)`, and a comment is needed to explain that 3 means `Gravity.LEFT`. Related code elsewhere does the same thing. `setChildGravity(16)` stands for center-vertical, and `getString` is called with raw resource ids. I'll import `android.view.Gravity` and pass `Gravity.LEFT` directly. The comment then has no purpose, so I'll drop it. I'm using `LEFT` rather than `START` on purpose. `START` has a different value and changes behaviour in RTL layouts, and this task is only meant to rename, not change behaviour.

The same cleanup applies to the sibling files. The 16s become `Gravity.CENTER_VERTICAL`, and the numeric string ids become `R.string` names. I still need to check that each id matches the resource it replaces. The call to `setOrientation(LinearLayout.HORIZONTAL)` and the button height stay as they are. A test only needs to confirm that the group's gravity still equals 3 after construction.